The OTP and login screens do not build. The Java binding and observer classes read view-model and fragment properties as if they were plain public fields. The OTP and login flags they post to are also not publicly reachable on the view model. The project should compile again. Tapping "send OTP" or "login" should still notify whatever observes the OTP-sent and login-success state, and mobile-number binding should keep working.

In this binding, the click handlers write TRUE through formState.otpSentFlag and formState.loginSuccessFlag. The rebinding and registration paths read formState.mobileNumber directly. formState is probably an AuthViewModel, given the sibling LoginBindingImpl. In AuthViewModel these are Kotlin vals, which Java only sees through getters, so field access cannot compile. Worse, the flags do not exist under those names at all: the view model keeps private _otpSent and _loginSuccess and exposes only read-only LiveData. I will make otpSentFlag and loginSuccessFlag public MutableLiveData in the view model and keep otpSent and loginSuccess as LiveData aliases of them, so existing observers still receive the posts.

On the Java side I can either call getters or annotate the Kotlin side with @JvmField. For mobileNumber and the flags I will call getMobileNumber(), getOtpSentFlag() and getLoginSuccessFlag(), which leaves the Kotlin declarations plain. I will put @JvmField on validationMessage and otpValue, because LoginObserver reads otpValue as a field. The same mismatch probably exists in LoginBindingImpl, GroupListBinding, LoginObserver and PreliminaryGroupsFragment, and each needs the matching fix. The null checks on formState and on the mobile-number LiveData stay as they are, and slot 0 is still registered even when formState is null. A test should click each button and assert that TRUE arrives on otpSent and loginSuccess.